On the messaging confirmation screen, the check for paying with the wallet compares the balance against the shopping cart total instead of the cost of the SMS being sent. Wallet payment can then be allowed or refused wrongly. Also, when the payment request fails, the dialog just closes and the user is never told why.

In ConfirmMessagingFragment, the wallet branch calls PaymentsHelper.shouldEnableWalletPayment with the selected wallet's curentBalance and userCartData?.cartTotalWithDelivery. That cart figure has nothing to do with this screen, which is charging for an SMS send. The amount that matters here is smsSummary?.data?.totalCost. I'll swap that in as the second argument and keep the same fallback, so a missing cost counts as 0.0 just like a missing balance does. I'll also update the comment to match. Something to check: if a null summary turns into 0.0, the wallet gets enabled. That behaviour was already there for a missing cart, so the fallback isn't new.

In the response observer, the SyncState.Error branch currently only dismisses the dialog. After dismissing, I'll call showError(context, response), and guard it with context?.let in case the fragment has detached. Tests should check two things. First, that the wallet option follows the SMS total cost compared with the balance. Second, that an error response shows a message.